In the cut screen, if the user opens the Blur tab and then returns to the eraser tab, the first moves of the brush size and hardness sliders are silently ignored, so the brush doesn't change. Every slider change after a tab switch should reach the brush right away, so the controls feel responsive and match what the user sees.

Right now, when the fragment switch for the Blur tab runs (the branch that removes eraserView, shows crop_view_cut and shows fragment_size_cut), it sets skipChangeSize, skipFirstBlur and skipChangeBlur to true. Each flag makes the matching callback in the EraserCallbacks listener, for example onSizeChanged, swallow exactly one event and then reset. The intent was probably to absorb programmatic slider updates during the switch. But if no such callback actually fires, the flags stay armed. The user's next real drag or setProgress on the size or hardness slider is then eaten. I plan to stop arming the flags in that branch and leave the skip logic in the listener alone. The comment in onSizeChanged that claims the flags let user changes through afterwards is wrong, so I'll remove it. I still need to check whether other places set these flags on purpose.

In the test, right after startAndCut I'll select tab 1 and then tab 0, idling after each. Then I'll set sizeSeekBar to 30 and hardnessSeekBar to 70. I'll assert that eraserView's stroke width is 30 and its blur radius is 70. I'll also add a pixel check that the centre of linear renders white while the size preview is showing.